In the stage code, several names make it hard to follow. The per-coin amount field is called `Money`, the same name as the coin entity class, so it is easy to misread which one a line means. The end-of-level panel and the tips panel each have a flag named `trueorfalse` that says nothing about what it controls. The food locals are numbered out of order, and a local holding the level goal is called `tm`. I want clear, conventional names throughout, with game behaviour unchanged, so the code is easier to read and safer to edit.

MyStage has a public int field `Money` that starts at CL.NORMAL_MONEY. The upgrade checks raise it to CL.MORE_MONEY or CL.MOST_MONEY, and every coin pickup adds it to cap.totalmoney. The coin entity class is also called `Money`, and inside the pickup code the loop variable is `money`. So a line like `this.cap.totalmoney+=Money` reads as if it uses a type. The field is really the amount one coin is worth, so I will rename it `coinValue`. That also gives it the usual lower-case field style. I am renaming the field and not the class because the class is the game entity and its name fits. The field is just one scalar with a clear meaning.

The rename has to reach everything that reads the field. That covers the constructor's upgrade block, the shop block that resets the value and reapplies bought items at the next level, and all twelve pickup branches across the speed cases. The Money class itself switches on `stage.Money` in both of its draw paths to choose the "+20/+25/+30" animation, so those switches and the comment there must follow. StageRulesTest sets and asserts the field too. The comments in MyStage that mention "Money" as the value also need updating, or they will point to something that no longer exists. One other file imports the Money class and probably never uses it, so that import can go.

FinalTips.trueorfalse picks the success panel when true and the time-up panel when false. I will call it `passed`, since that is exactly what the value means. MyStage sets it in two places: to true when the level ends with the goal met, and to false on the not-yet-passed path. Tips has its own `trueorfalse`, which only decides whether the panel is drawn at all, so `shown` is the honest name there. I will make both names fit their own class rather than share one. Any other place in the project that sets Tips' flag still needs a look so nothing is left on the old name.

The food locals are named food, food2, food7, food11, food3 to food6, in that order, which suggests a sequence that does not exist. I will renumber them food1 to food8 in the order they are created. The subtle part is keeping the exact pairs of x position and type: 16/0, 60/1, 110/2, 195/3, 242/4, 338/5, 380/6, 440/7. They must also be added to `foods` and to the stage in that same order, because other code probably indexes `foods` by position. In the restart branch, `tm` becomes `goal`, as it holds cap.getGoal() and is passed back through setGoal.

None of this should change behaviour. The values, the order of the checks, and the stronger-upgrade-wins rule for the coin value all stay as they are, while the time bonuses still add up. Since the field is public, any other project code that reads `stage.Money` by that name will stop compiling, which is useful: the build will show me any reference I missed.

For tests, the existing StageRulesTest already pins down the important part. After the upgrades carry into the next level, it expects a coin value of 30, speed 8 and time 90, and it checks that the stored flags are cleared. Once updated to the new field name, it should pass unchanged. A quick check that `foods` still holds types 0 to 7 in order at the expected x positions would guard the renumbering.